In the ad creation hub, choosing a catalog product, a collection, the catalog card or the business profile as the ad's subject fires the right event, but the next step gets no content. The settings step shows nothing, and an ad can only be built from media picked by hand. Each of these choices should carry its own content: the product, the collection's products, all catalog products, or the profile, each with its picture when one exists. The ad should then go through preview, upload and publish, and the published ad's details should load.

Today the hub fragment's event handler fills the content list only when the event payload is an array of AdContentType. For the product, collection, catalog-card and profile rows the event has no payload, so `handOn` gets an empty list. The tests show this. Clicking "Mug" asserts event 15 and selection type 1, the collection row asserts event 23, and the profile row asserts event 19, but nothing checks what reaches the settings step, because nothing does. The only full publish path in the tests goes through the media picker with `shop.jpg`.

The fix belongs where the row is chosen. When the payload is null, I'll build the content from the view model. I'll look up the selected item in `itemsByType` for `currentViewType`, take its `SelectableItem` content if it has one, and walk `catalogProducts`. A product goes in when the view type is 3 (the catalog card takes every product), when it is the chosen item itself, or when the chosen item is a `CollectionData` whose `products` contain its id. A `ToggleItem2` is the profile. It contributes its title, with `me.jpg` from the app's files as media if that file exists. I'd rather do this in the fragment than have every row build a payload, because the view model already holds the selection and the products, and the payload path for picked media stays as it is.

For a product to carry a picture, the repository's `load` has to attach one. Right now it builds a bare `BizProduct` from id and name. I'll have it read the stored product record and, when the record has an "image" attribute, add an `AdItem` with that file's URI, so that `ads.get(0).url` becomes the content's media. Products without an image produce content with a null URI. That matters downstream: the media upload action calls `Uri.parse` on every item's URI, so it needs to skip items with no URI instead of failing on them. A profile without a photo ends up in the same case.

Edge cases I want covered. A collection with no matching products yields an empty list, not an error. The catalog card picks up every product whether or not it has a picture. Collection membership is matched by product id, so the test's collection has to name the Plate product's id. That means the test must take the id from the server's reply to the product creation rather than leaving the collection empty as it does now.

The first test should pin down the titles the settings step shows for each choice, read from `ad_settings_content` one per line. The product should show "Mug". The collection should show only "Plate", since Mug is not in it. The catalog card should fire event 25 and show "Mug" and "Plate". The profile should show "Lanvedor Bakery".

The publish test should stop using the picker. It will create a catalog product "Linen apron" with `shop.jpg` as its image and click that row. Then it checks that settings and preview both show "Linen apron" and that the upload still names the expected media id for the picture bytes. Finally, I want the published ad's details screen to load. Its status probably arrives asynchronously, so I'll poll for "PENDING" up to 150 times, sleeping 20 ms each time. The page text should read "Lanvedor Bakery", which means seeding the ads store's account with that name instead of an empty object. Whether the details fragment already fills `pageText` from the account name still needs a look.